The pickup-zakat detail screen breaks once amounts get large. If the zakat, infaq and other amounts add up past the int range, or any one of them is above it, the screen fails instead of showing the total. Deleting a pickup is also misleading. A "deleted" toast appears as soon as the user confirms, before the server has answered. If the request fails, the user gets no error at all. Large totals should display correctly. After a delete, the user should see only the server's real answer, or a clear error when the delete did not succeed.

The detail activity reads the "zakat", "infaq" and "other" extras as strings. It sums them with Integer.parseInt in two places: the branch that uses nominal2 and the branch that uses other. It then converts the result to a Double for NumberFormat. Integer.parseInt throws NumberFormatException for any value above 2147483647. Even when each value parses, the int sum can silently overflow. Zakat amounts in rupiah reach that range easily, so this is a real failure and not a theoretical one.

I'll switch both sums to long with Long.parseLong. The display path already goes through Double and NumberFormat, so nothing after the sum needs to change. The contract described in the comment still holds: a missing or decimal extra still throws. Only the integer width is wider, so I'll update the comment to say Long.parseLong. I'm not moving to BigDecimal or double arithmetic. The values are whole rupiah, and the form and list adapter use the same long arithmetic, which keeps the total identical on every screen. Values beyond the long range are out of scope here; the form already refuses to produce a total for them.

The delete flow has two problems. In the confirm dialog's onClick, a "deleted" toast is shown right after execute("delete"). That runs right after the task is started, without waiting for the server's answer, so it claims success no matter what happens. I'll drop it and let onPostExecute report the outcome. Second, doInBackground catches only JSONException. If the request fails in some other way, the task has no handler for it. A plausible case is the parser returning null and json.getString throwing a NullPointerException. I'll widen the catch to Exception so every failure ends in a null return. The JSONException import then becomes unused and should go.

Right now onPostExecute shows a toast only when the result is non-null, so a failed delete is silent. I'll add an else branch that shows "delete data problem". That matches the "load data problem" message the list screen is getting for its own null result. One side effect needs stating: a null result also comes back for any action other than "delete". The only caller passes "delete", so in practice the error means the delete failed. The comment above return null should say that null now leads to the delete error. initView() still runs before the toast in both cases.

Tests should cover a detail screen opened with amounts whose sum exceeds the int range. That screen should show the formatted total without crashing, using the same record the form and list produce. A delete that the server answers should show only the server's status text, never a separate "deleted" toast. A delete whose request fails should show "delete data problem" instead of crashing or staying silent.